The order-flow tests skip the screens a customer actually uses. They open each taco's item screen with an intent built by hand, and they open the cart the same way, so nothing tests the path from Casa Lorenzo's restaurant page: choosing Tacos in its menu, tapping an item, returning to the page, and tapping the cart. Those flows should start on the page as the nearby list opens it for Alex. They should also check that the page's cart badge counts the items, and that the stored order records the total the customer was shown.

Right now openItem starts FoodOrderingCategeryItemDetails from itemIntent(itemId). That helper copies the extras DeliveryZoneAdapter.openItemDetails is believed to send, including a fixed TimePeriodId, CARTTIME and ItemStatus. checkout works the same way: it starts SubmitOrder from cartIntent(ALEX). The tests therefore depend on my copy of those intents. If the page sends different extras, or the item screen reads something the copy leaves out, the tests still pass. The restaurant page itself only appears in one MenuTest case, which opens an item and then stops. The cart badge on the page is never checked.

I want the flow to begin from pageIntent(), the intent the nearby list's OrderClickListener builds for Casa Lorenzo, and to follow the app's own navigation from there. So pageIntent moves out of MenuTest into OrderingTestSupport, where every ordering test can use it. MenuTest's page test goes away, because OrderFlowTest now covers that path end to end. itemIntent goes too, since nothing needs it any more. openPage uses follow() rather than start() so that I keep the ActivityController. Once both item screens have finished, I need to pause and resume the page, probably because it refreshes the cart badge on resume. That lets me assert that R.id.cartsize reads "3": two street tacos plus one fish taco.

openItem now takes the page and the item's display name. It searches the top-level groups of BusinessAppMain.menuListView for the one whose texts contain "Tacos" and clicks it. Then it waits until the nested ExpandableListView in that group's child reports two groups. It clicks the row whose text matches the name, waits for the page to start an activity, and starts that intent. The category search runs unbounded until it finds Tacos. That is acceptable in a test against seed data, but a typo would show up as an index error rather than a clear failure message. The display name is "Fish, Lime Taco", while ListStore later stores the description as "Fish*& Lime Taco". I match the row on what the menu shows, not on the stored value, and keep the existing assertion on the stored value as it is.

checkout now takes the page, clicks R.id.cartimage, and starts whatever activity the page launched. This means the SubmitOrder extras also come from the app. fillCart returns the page, so each test can write checkout(fillCart()) in one line. The required-choice test calls openItem(openPage().get(), "Street Tacos") directly, because it never reaches the cart.

I am also adding one more check on the stored order: TotalPrice must be 29.97 within 0.001. That is the same amount totalText shows before the order is placed. The existing assertions cover the entity type, the payment mode, the item count and the chosen tortilla, but not whether the price the customer saw is the price that was saved.

BusinessAppMain.menuListView is static, so state can carry over between tests if the page is not rebuilt. Each test opening its own page should keep that in check. The waits use peekNextStartedActivity before getNextStartedActivity, so a page that never launches anything fails at the wait with a readable name instead of a null intent. Something still to confirm is whether cartIntent has other callers, or whether it can be removed from the support class as well.